The class for push notifications sent by the server is called Notification2. The name says nothing about what the class holds and is easy to mix up with Android's own notification types. It should get a descriptive name, and every place that uses it should be updated so the code stays clear and keeps compiling.

NotificationBuilder.showNotification takes a Notification2 and turns it into a NotificationCompat.Builder on the online notification channel. The class's own doc comment calls it a server notification that carries display, light, vibration and action settings. So I am renaming it ServerNotification, which matches that description and sits alongside ServerMessage in the same objects package. A suffix-free name like Notification would collide with android.app.Notification in files that already deal with Android notifications, so I am not using it.

This is a pure rename with no change in behaviour. The private constructor and the fromStorage factory keep their null-holder handling. NotificationResponse.getNot returns the new type. The three paths in GcmNotificationHandler (the notify.def extra, stored data, and the network response) declare the new type. I still need to search the whole project for other references, including string-based references, such as reflection or ProGuard keep rules, that the compiler won't catch. A successful build plus the existing notification tests should be enough to confirm nothing is broken.